The loyalty status screen no longer builds against the app's current shared code. It still relies on an older base fragment, older toolbar helpers, an older QR code generator, an older colour/icon loader and the old non-generic redeem state type. It also makes an unclear call to start the status card animation. The screen should compile again and behave exactly as before: the same toolbar icon in each host activity, the same two-colour member QR code, the status card animation playing, and partner benefits and connected accounts reacting to loading, error and success states.

Today `LoyaltyStatusFragment` extends `HiltBaseFragmentB`. It sets up its host's toolbar in one of two ways. Under `StatusTabActivity` it calls `setupToolbarWithIcon` with an icon from `ColorResourceLoader.loadIcon`. Under `AccountActivity` it calls `setupToolbar`. It draws the member's loyalty number with `QrCodeGenerator.generate`, passing five positional arguments: the number, the primary and secondary status code colours, and the width and height dimensions. The Lottie card setup ends with a call named `u()`, which is unclear; what it clearly should do is start the animation. The two partner observers hand each emitted value to handlers typed on a non-generic `RedeemState` from `app.viewmodel`.

All of these now point at things that have moved or been replaced, so the file no longer compiles. The sibling `RedeemRewardConfirmationFragment` shows the current conventions. It uses a Hilt-named base class, `AppCompatResources.getDrawable` for icons, `setNavigationIcon` on `StatusTabActivity`, and `RedeemState` from `app.state` as a generic type. I'll follow the same pattern here. The base class becomes `HiltLoyaltyStatusFragment`, probably the base Hilt expects for this fragment. Icons load through `AppCompatResources`. The account host calls `configureToolbar`. The Lottie view is started with `playAnimation()`.

The barcode is where the risk lies. The new `BarcodeHelper.generateMemberBarcode` takes `backgroundColor` before `foregroundColor`. The old call passed the primary colour first. If I keep the arguments positional, the colours silently swap and the code is drawn inverted. To prevent that, I'll pass every colour and size by name: `foregroundColor` gets `status_code_primary` and `backgroundColor` gets `status_code_secondary`, which matches what the old call meant. The helper's default format for member codes is `QR_CODE`, so I leave `format` unset and the screen keeps showing a QR code. The helper also encodes with a zero margin. I should check on a device that the code still scans and looks right inside its frame, since I can't be sure the old generator used the same margin.

For the state handling, the handlers take `RedeemState<*>`, because the fragment only checks which case it is and reads data inside the branches. The values coming out of `partnerBenefits` and `partnerCards` are cast to `RedeemState<*>` at the observer. The confirmation fragment needed a similar cast on its flow, so I'll follow it. The catch is that the cast throws at runtime if the view models ever emit anything else. Before relying on it, I need to check the declared flow types in `LoyaltyStatusViewModel`. I also need to check that `Error`, `Loading` and the success case exist on the `app.state` version with the same shapes. `Loading` is still matched as an object, not with `is`.

Other things to verify: that `setNavigationIcon` and `configureToolbar` are available on `StatusTabActivity` and `AccountActivity` as this fragment uses them. The confirmation fragment already calls `setNavigationIcon` on `StatusTabActivity`, but `configureToolbar` on `AccountActivity` still needs a look. I also need to check that no other caller still imports `QrCodeGenerator` or the old `RedeemState`, since both may be gone.

A test should pin down the barcode's colours. Dark modules must be `status_code_primary`, the background `status_code_secondary`, and the bitmap must be a QR code at the requested pixel size. It should also cover both toolbar paths, that the card animation actually plays for both the GA and A-List tiers, and that the partner handlers return early on `Error` and `Loading` and render on success.